Reading the LDEVs of some CUs now forces every caller to build the array's RMI CU-index objects itself before calling `DeviceNumber.read`. The LDEV version checker has its own helper for this, and the read-through path in `DeviceNumber`'s lookup has another, each with its own handling of creation failures. Callers should instead be able to name the logical DKC and the CU numbers as plain values and get the LDEVs back. Passing null for the CUs should still mean every CU of the array. The point is one place that builds these index objects, not several copies that can drift apart.

Today `read(RMIObjectCache, Robj_interface_RJiCUIndex[])` takes ready-made RMI index objects, or null to fetch the array's own CU index through `getCUIndex(getLDKCIndex())`. Each caller that wants specific CUs builds the objects itself. `LDEVBranchChecker` does it in a private `cuIndexes` that sets `LDKC` and each CU. The read-through branch of the lookup here creates one object through `createRobj`, sets LDKC and CU from `vals[0]` and `vals[1]`, and wraps it in a one-element array. `createRobj` exists only to turn `RemoteException`/`SANRmiException` into a `CIM_ERR_FAILED` `WBEMException`. All of this is the same pattern, repeated, and it leaks an RMI type into the signature.

My plan is to change the signature to take a `short ldkc` plus a `Collection<Short>` of CU numbers, and build the `Robj_interface_RJiCUIndex` array inside `read` with `smisCreateHitachiRMIObj(RJICUINDEX)`. When `cus` is null the current branch stays and `ldkc` is simply ignored, so the cache-all path can pass `(short) 0, null`. I could have promoted `cuIndexes` to a shared helper instead. But then callers would still handle RMI objects, and there would be two entry points doing the same thing. Folding the work into `read` keeps the RMI detail next to the one call that needs it.

Creating the index objects now happens inside `read`'s existing try block. The catch there probably already maps `RemoteException` and `SANRmiException` to a `WBEMException`, which would make `createRobj` redundant. I still need to confirm that the catch clause covers both exception types before deleting it. The read-through caller becomes `read(rmiObj, vals[0], List.of(vals[1]))`, which relies on `vals` holding shorts so autoboxing yields `Short`. It also needs a language level with `List.of`. An empty collection would pass a zero-length array to `getLdevInfo`. `processAffectedDNs` already returns early on an empty set, but I should check whether the other checker path can reach `read` with an empty `changed`.

In `LDEVBranchChecker`, both call sites become `DeviceNumber.read(rmiObj, LDKC, changed)` and `DeviceNumber.read(rmiObj, LDKC, cus)`. `cuIndexes` goes away along with the `Robj_interface_RJiCUIndex` import. The checker's `WBEMException` import can go too, once its device lookup moves to `RMIObjectMapping.getManagedDevice`. Any other callers of the old array signature need the same conversion, so I'll search the project for them.

A test should pin down three things. First, `read` with a given LDKC and a set of CUs builds index objects whose LDKC and CU match the inputs, and returns exactly those CUs' LDEVs. Second, null still reads every CU from the array's own index. Third, a read-through lookup of an uncached LDEV still finds it by CU and LDEV number. A failure while creating an index object should still surface as `CIM_ERR_FAILED`.